The alarm setup in IBoxService stores the 30-second delay before the first statistics broadcast in a variable called intervalTime. The real repeat interval is a separate value, so the name misleads readers about the schedule. The variable should be named for what it is.

The alarm setup calls alarmManager.setRepeating with RTC_WAKEUP. The trigger time is the current time plus a local value of 30 seconds, and the repeat period is StatisticPolicyManager.STATISTIC_INTERVAL_TIME. The local value is named intervalTime, even though its comment and the block comment above the call both describe it as the delay before the first run. Anyone scanning the call could easily take intervalTime for the repeat period and change the wrong value.

The fix is only a rename to firstDelay, updated at its one use in the trigger-time expression. I could have moved the 30 seconds into a constant next to STATISTIC_INTERVAL_TIME, but it is used only here, so a clearer local name is enough. Behaviour stays the same: the first run still comes 30 seconds after start, the repeat period and the PendingIntent (request code 0) are untouched, and nothing outside this method refers to the local. No test needs to change.